The save-filter bottom sheet no longer builds against the current feed filter, save view model and adapter APIs. The filter state now wraps its optional values differently. Organizations and mission platform filters are keyed by other fields. Saving is a suspending call. The save state now reports generic loading, success and failure, and a failure carries a string resource instead of a message.

The sheet should again show a read-only summary of the active filter (platforms, tags, organizations, languages and favourites) and save it under the typed name. It should disable the button while saving, close on success, and show a translated error snackbar on failure.

Today the sheet builds its summary by reading the feed filter in an older shape. It calls `.value` on the tags and favourite wrappers, passes `filterState.languages` straight into the spoken-languages loader and `LanguageAdapter`, and matches `MissionPlatformFilter` entries by `filterKey`. It picks selected organizations by `organization.id` and assigns `dividerItemDecoration.drawable`. The save button calls `saveFilterViewModel.saveFilter` directly with named arguments. The state collector expects `SaveFilterState.Error`, `Loading` and `Success` and shows `state.message` through `showSnackBar`. None of this matches the APIs the fragment now depends on, so it has to be brought in line.

The favourites adapter is now imported from its new package. That adapter keeps the `enabled` flag the fragment already sets to false for read-only display, and its `setFavorites` accepts a `Map<FavoriteTypes, Boolean?>`, which is the map type built here. Platform filters are matched on `filter.platform == key`, organizations are selected by `organization.uuid`, and the divider goes through `setDrawable`, since those are the names the current types expose.

The filter state's optional fields are read with `getOrNull()`, the same accessor the favourites filter fragment now uses, not `.value`. I keep the existing fallbacks: a null tag list becomes an empty list, and a null favourite list becomes an empty `LinkedHashMap`, with each selected type mapped to true. The favourite list needs a cast to `List<FavoriteTypes>?`, and `languages` needs a cast to `List<LanguageCode>` in both places it is used. Both casts are unchecked on the element type. I should still look at what `filterState.languages` is declared as, because the cast only holds if it really is a list, not a wrapper like tags.

`saveFilter` is now a suspend function, so the click handler launches it in `lifecycleScope`. That ties the call to the fragment's lifecycle, which is fine because the result comes back through `saveFilterViewModel.state` anyway. I considered moving the launch into the view model, but the signature is set elsewhere and the fragment only needs to start the call. I also switch to positional arguments, the title from `saveFilterNameTil.textString()` and then the filter state, in that order.

The collector now matches the shared `Failure`, `Loading` and `Success` types. `Success` is generic, so it is matched as `Success<*>`. A failure carries only `errorRes`, not text, so I resolve it with `getString`, pass it through `i18n.t`, and show it with `Snackbar.make` on `binding.root` with `LENGTH_LONG`. That keeps error text translated like the rest of the sheet. `Loading` still disables the save button, and success still dismisses the sheet.

Tests should pin down the following. A click calls `saveFilter` with the current field text and the feed filter. A `Failure` shows a snackbar with the translated message for its resource. `Loading` disables the button, and `Success` dismisses. Null tags and a null favourite list produce empty read-only lists. Only platforms with a non-empty mission list whose `platform` matches a key are listed. Organizations are selected by uuid.